The parcel stream helpers contain casts that do nothing. The close helper gets `stream` cast to Closeable, and the null cause is cast to Throwable. Each cast only restates the type the value already has, and the Closeable import exists only for them. They make the code noisier. We want them gone without any change in behaviour, including the write, read and close handling.

Right now the write helper sets the data position to 0, writes the marshalled bytes to the stream and records any failure in `cause`. In `finally` it calls `CloseableKt.closeFinally((Closeable)stream, cause)`. The read helper follows the same pattern. `cause` starts as `(Throwable)null`, even though it is declared as Throwable. `stream` is an OutputStream or InputStream, and both already implement Closeable. So each cast is a widening conversion the compiler would do anyway, and the Closeable import exists only for them. I'm dropping the casts and the import. I'm not reworking the code into try-with-resources. That would report close failures the same way, as suppressed exceptions on the write error, but it is a larger rework than dropping the casts.

The one point to check is overload resolution. Without the cast, `closeFinally` has to bind to the same Closeable-accepting method. That should be fine, but I'll confirm it still compiles. The same cleanup is going into other classes, such as the Runnable, Map, Callable and Observer casts. A test should pin down the unchanged behaviour: a successful write then read round-trips the parcel bytes, the stream is closed in both directions, and a close failure after a write failure shows up as a suppressed exception.